When a user picks a file from the gallery that is not actually an image, the canary edit screen handles it badly. The current photo is deleted or replaced even though nothing usable came back, and the app can crash on a null bitmap. A pick that cannot be decoded as a picture should leave the existing photo, and its delete button, exactly as they were.

In the gallery result branch (case 3), the fragment checks only that the returned Uri is non-null. It then removes the image saved earlier in this session, calls canary.deletePhoto(), creates a new file and only afterwards calls decodeScaledBitmap. That helper returns null when the stream cannot be opened or read. It does not guard against BitmapFactory.decodeStream returning null for data it cannot decode, so on the scaled path bitmap.getHeight() dereferences null. On the other path the Log.d line touches the null bitmap too. I make decodeScaledBitmap return null whenever decoding yields nothing, closing the stream on the early exit. In the caller I decode first and run the delete-and-write sequence only when a bitmap came back. I don't add a null check after deletion, because by then the old photo is already gone.

The test sets NATIVE graphics mode so that a real PNG decodes. After a valid pick it feeds back a 5000-byte file of zeros. It then asserts that canary.photoPath is unchanged and that the photo file still exists, before the existing delete step runs.